Several Compose lambda holders, including SignInListContent, type their shared map state as the opaque `f0.t_2`. It hides that the value is a Compose snapshot state map. They should declare the real Compose type, so readers and callers see what is passed around and casts line up.

Right now SignInListContent stores its `flow` field as `f0.t_2` and takes it that way in the constructor. The same value comes in from AuthScaffoldContent's `theme` field. In EmojiPickedLambda the same kind of map even gets cast to `snapshots.BracketConfig` before it reaches `ChatScreenKt.submitEdit`. The name `f0.t_2` is unclear. Since the value is a shared, observable map, it is probably a `SnapshotStateMap`, and naming it so makes the code readable. It also removes the odd casts.

I'm retyping the field and the constructor parameter in SignInListContent to `androidx.compose.runtime.snapshots.SnapshotStateMap`. I'm not adding a wrapper or keeping `f0.t_2` as an alias, because every holder should agree on one type. The constructor order stays as it is.

Every file that builds or forwards this map has to move together: AuthScaffoldContent, GameDetailsContent, LeagueContentBuilder's cast, SignInRowContent, and EmojiPickedLambda. Whatever code creates the map also still needs a look. A compile of all these classes is the main check. After that, a sign-in list render should confirm that the same map instance reaches SignInListContent unchanged.